The global error hook on ErrorReporter4 is called `route`, and the name reads the same as the per-observer `ErrorRouter.route`. That makes the two calls in the error paths hard to tell apart. The hook should have a name that says it reports an error globally, and every caller should use it.

In ZipWithIterable, both error paths (getting the iterator from `values`, and calling `hasNext` on it) catch any Throwable and do three things. They pass it to `ErrorReporter4.route`, then to `ErrorRouter.route` with the observer, then return null. With two `route` calls side by side, the code suggests they do related routing. In fact the first one only tells the global error hook, and the second one delivers the error to the subscriber. I am renaming the static hook to `reportError` so each call site says what it does. The order, the arguments and the `return null` stay as they are, so behavior does not change.

I could have left the hook alone and renamed `ErrorRouter.route` instead. But that one is the per-observer delivery, and `route` fits it. The hook is the misnamed one. This rename will not compile until the hook is renamed and every other caller in the project is updated, so I still need to search for all of them. The existing tests should still pass. One test could make the iterable's `iterator()` throw and check two things: that the global hook receives the error exactly once, and that the observer receives it too.